In the callback dispatcher's anti-addiction branch, the boolean `needCantplay` is named the opposite of what it means. It is true when the user may play: an adult, or a minor with time left. That misleads readers. It should be renamed to reflect its real meaning, with no change in behavior.

Right now the dispatcher reads `userModel` from `KPAppData`. It computes `needCantplay` as true when the model exists and either `ageRange >= 18` or `remainTime > 0`. Only in that case does it build a `KPAntiResponse` and send status 21. So the flag really means the user can play. The name `needCantplay` suggests the reverse. I am renaming it to `canPlay`, and I will leave the condition, the guard and the callback alone. The ternary inside the branch always yields 21, because it sits under the same condition, as the existing comment says. Making that a plain constant would be a separate cleanup, so I only rename it here.

This belongs with the other readability renames in the same effort, such as `s` becoming `savedJson` and `nickname` becoming `bannerText`. Because the variable is local, nothing outside this method has to change. A test should check that an adult or a minor with remaining time gets status 21, and that a minor with none gets no callback.